When a webinar search fails in the webinar search screen, the progress bar keeps spinning forever and nothing else happens. The user cannot tell whether the search is still running or has failed. A failed search should stop the loading indicator and show the same "no results" empty state used for empty searches. A callback arriving after the user leaves the screen must not crash the app.

At present `onError` in the `ReaderApi.LiveSessionsCallback` passed to `searchLiveSessions` is empty, so after a failure `binding.progressBar` stays visible. The success path hides the progress bar and takes a no-results branch for a null or empty list. I want the error path to end in the same visible state. It should hide the progress bar and fill `noResultTitle` and `noResultMessage` from `applicationLevel.getLabel` with the `no_results_found` and `we_couldnt_find_what_youre_looking_for` labels. It should show `emptyStateBinding.llMain` and hide `recyclerView`, so stale results from an earlier search do not linger. I considered a dedicated error message, but reusing the existing labels keeps things consistent and needs no new strings.

Both callbacks can fire after the fragment is detached, and touching `binding` then would probably throw. I guard each one with an early return when `isAdded` is false. A test should check that after an error the progress bar is gone, the empty state is visible and the list is hidden. It should also check that a callback arriving after detach does nothing.